In the diamond prediction fragment, the field bound to the root_cl view is named nestedScrollView, but it holds a ConstraintLayout, not a scroll view. The binding code even needs a comment explaining the mismatch. The field should be renamed to match the view it holds, so readers of the keyboard animation code are not misled.

Right now VPDiamondPredictionFragment binds R.id.root_cl as a ConstraintLayout into a field called nestedScrollView. That field is passed to VPKeyboardAnimationUtil.isKeyboardShowAnimation in two places: the keyboard listener path, which is guarded by keyboardAnimatorStarted, and the delayed Handler runnable. The name suggests a scroll container that does not exist. Anyone reasoning about how the keyboard animation moves the layout could be misled, and the generated binding carries an apologetic comment about it. I will rename the field to rootCl, after the view id, and keep its type and binding unchanged. Renaming the view id instead would reach into layout XML for no gain.

Nothing changes at runtime. The same view, the same type and the same call sites remain, and the keyboardAnimatorStarted guard is untouched. Besides the two call sites, the ViewBinding class must switch both the assignment and the unbind nulling to rootCl. The field name string passed to findRequiredViewAsType must change to 'rootCl' as well, and the outdated "despite its name" comment goes. I still need to search for any other references to nestedScrollView, for example in subclasses or reflection. A build plus a quick check that the keyboard still animates the root layout is enough.